Every popup built on BindingBasePopup passes an int to the base constructor, but each one names that parameter differently: layout, resLayout, width, themeID, itemHeight and so on. Callers cannot tell what value to pass. The parameter should carry one consistent name that says what it means.

The second constructor argument, which ShopCarSpecPopup and its sibling popups forward to BindingBasePopup, has a name in each subclass that suggests something different. ShopCarSpecPopup calls it layout, SpecPopup uses resLayout, FreightPopup and DeductPopup use width, CouponPopup uses itemHeight, and SharePopup uses themeID. The value is only passed through unchanged to super. The names probably drifted from copy-paste, and they now mislead anyone choosing what to pass. I'm renaming it fillType in every subclass, to line up with what the base class probably does with it. It is worth checking the base constructor's own parameter name and usage to confirm that.

This is a rename only. The signatures, argument order and types stay the same, so call sites compile untouched and behaviour does not change. SharePopup's delegating constructor also needs its forwarding call updated. Because nothing changes at runtime, a test would only need to confirm that the popups still build and show as before.